The wallet history screen's two loader tasks, the first-page load and the load-more, each keep the server response in a task field named `localZwalletWrapper`. The name suggests a local variable, but it is a field on each task. Its odd casing also reads awkwardly next to the fragment's own `zomatoWalletWrapper`, which makes it harder to tell the task's copy from the fragment's. We want a short, accurate name for this field in both tasks so the load and merge logic is easier to follow. The screen's behaviour must not change at all.

Today `LoadWallet` and `LoadMoreWallet` each declare a field `localZwalletWrapper`, initialised to a new `ZWalletWrapper`. In `doInBackground` it is replaced by the cast result of `RequestWrapper.RequestHttp(final_url, "zwallet", -1)`. Then it is checked for null and for a null transaction list. A non-empty list returns true, and an empty list returns true only when `ZUtil.isNetworkAvailable` says we are online. In `onPostExecute`, `LoadWallet` hands the object to `fragment.zomatoWalletWrapper` and copies `has_more` and `pages` from it. `LoadMoreWallet` copies the fragment's existing transactions into a new `ArrayList`, appends the new ones, and writes the merged list into both wrappers and into the adapter's `zTransactionList`.

The trouble is only the name. "local" is wrong because it is an instance field that lives across `doInBackground` and `onPostExecute`, not a method local. The mixed-case "Zwallet" sits awkwardly beside `zomatoWalletWrapper` on the fragment. In the merge step, where both objects appear on adjacent lines, it is easy to misread which wrapper is being written. I'll rename the field to `walletWrapper` in both tasks. That is short, and it still differs visibly from `fragment.zomatoWalletWrapper`, which is always reached through `fragment.`.

I'm keeping this a pure rename. I considered turning the field into a true local in `doInBackground` and passing the result through the task's result type, since the name nearly invites that. But both tasks need the object in `onPostExecute` and are declared `AsyncTask<Void, Void, Boolean>`, so that would change generics and control flow. That is a behavioural refactor that doesn't belong in a naming cleanup. Pulling the duplicated null/empty/network check into a shared helper is tempting for the same reason, but it is also out of scope. The same goes for the existing comment noting that `has_more` is written from the background thread in `LoadMoreWallet`; that threading question deserves its own look rather than being folded in here.

Every use has to move together. That means the declaration, the assignment inside the `try`, the `has_more` read right after it in `LoadMoreWallet`, the null and size checks, and all the reads and the `setZWalletTransactionList` call in `onPostExecute`. I need to confirm that neither task already has anything called `walletWrapper` that the new name could shadow. I also need to check that nothing outside these two static nested classes reaches into the field. It is package-visible, so that is worth a quick search, though probably nothing does. The related cleanups in `ReOrder` (`paramHashMap` to `formBody`) and in `SearchFilterFragment` (`obj` to `filterParam`) are the same kind of change and carry the same rule: rename every use, change nothing else.

The edge cases stay exactly as they are. `RequestHttp` may return null, so the renamed field can still be null after the assignment, and the null guard must remain in front of the list checks. An empty list offline still returns false. The first load still adds the footer only when `getFooterViewsCount()` is zero and `has_more` equals "1". Load-more still hides the footer when `has_more` is "0".

Since nothing observable should change, a test should pin down current behaviour on both sides of the rename. For the first load, a non-empty response should set the fragment's wrapper, `page` and `has_more`. An empty response offline should be treated as failure. For load-more, the fragment's list, the wrapper's list and the adapter's `zTransactionList` should all end up holding the old transactions followed by the new ones in order, and `page` and `has_more` should come from the second response. Beyond that, a clean compile is the main check that no reference was missed.